The activity-type screen's view model no longer lines up with the activity management repository contract, which now names its members after the screens that use them. For example, the type list, the page query, adding a type and deleting a type each have new names. The view model still calls the older names. It needs to use the current contract so the activity-type list, paging, add and delete flows keep working. Behaviour should otherwise stay unchanged.

ActivityTypeViewModel reads typeListData, the add and delete result events, and the foot loader through getter-style calls such as getActivityTypeList(), getActivityEvent(), getManageEvent() and getTypeFootLoader(). It drives work through queryActivityTypes, saveActivityType and updateActivityState. The repository interface now exposes typeList, getActivityTypePage(pageBody), addType and deleteType(state, id). I am moving every use to those names and keeping the view model's own public surface as it is. The named argument becomes pageBody, which matches the interface. I am keeping footLoadResult as a getter, so it still asks the repository on each access, and its doc comment stays accurate. The repository's activityEvent, manageEvent and typeFootLoader members still need a check to confirm they exist under those names.

The delete call deserves care. The old contract declared updateActivityState(id, statusValue), yet this call passed (state, type?.id ?: -1). Both are Int, so the order went unchecked, and the arguments probably did not match what the parameter names implied. deleteType(state, id) lines up with the call as written. A null bean still sends -1 as the id. typeList is now a nullable List of non-null beans rather than a MutableList that can hold nulls. Any code observing typeListData that mutates the list or null-checks its elements needs a look. A test should pin the order of state and id that reaches deleteType, including the -1 case, and check that the page body carries the page, size, keyword and area code.